The inspiration list contract demands non-null lists and non-null type and sort strings, but list results and these values can be null in practice. This forces workarounds and risks null crashes. The contract should accept possibly-null results and arguments, and the views and presenters should handle them gracefully.

Today `InspirationListContract.View` declares `onAddListResult` and `onNewListResult` with a non-null, read-only `List<InspirationBean>`. The Presenter's `init(type)` and `changeStatus(sort)` take a non-null `String`. A page that comes back null, or a type or sort that is not set, has to be coerced somewhere before the call, or it fails at the boundary. I want the contract to match what actually flows through: `MutableList<InspirationBean>?` for results, which probably fits adapters that take mutable lists, and `String?` for type and sort. Related contracts are being aligned with their implementations in the same way.

Kotlin overrides must repeat the parameter types exactly, so every view and presenter implementing this contract has to change its signatures. The view bodies then need to handle null data, probably by treating it as an empty page. Any caller that passes a read-only `List` will need a mutable copy; I still need to check those call sites. The `showLoading` default and `getNextPictureList` stay as they are. Tests should pin down three things: a null result in `onNewListResult` and in `onAddListResult` does not crash and updates the no-more state, and the presenter accepts null in `init` and `changeStatus`.